The splash ad handlers name the same value inconsistently. Each one keeps the ad network's slot id in a field written like a constant, AD_SPLASH_ID, even though setAdData reassigns it. The second parameter of setAdData also has a different name in each handler: sloatit in the Huawei one, adid in Kuaishou, adSPID in GDT. Meanwhile the result JSON already reports the value under the key "slotId". Reading and maintaining these handlers side by side is harder than it should be. The slot id should carry one clear name everywhere, and behaviour should stay exactly as it is.

In this handler, setAdData(adpid, sloatit) stores its second argument in AD_SPLASH_ID. That field is then used in four places. The empty check in the pull path calls setSplashFail, execFail(-9999, "") and listener.fail when it is empty. It is the first argument to hwSplashView.load. It is passed to TestUtil.PointTime.commitTid, and getResult writes it under "slotId". The doc comment names it sloatit, and that misspelling makes its meaning harder to see. The upper-case name makes the field look like a constant, yet it is plain mutable state set per request.

I'm naming the field slotId and the setAdData parameter slotId. That matches the JSON key the handler already emits and the role described in the SplashView.load comment. I also change the assignment to this.slotId = slotId, because the parameter now shadows the field. One alternative was to keep the field and only fix the parameter spelling, but that leaves the constant-style name in place. Another was a name like splashId, but that would differ from the "slotId" key. The same rename goes into the other handlers: the Kuaishou one, the other Huawei handler, and GDT. There I also tidy the parameter names in pullAds and onCreateSplash so they read as appid. Parameters that are really other things, such as commitTid's adid, keep their names. Call sites of setAdData are positional, so they don't need to change, though any reflective or string-based lookups still deserve a look.

This is a pure rename, so behaviour must not move. The empty-slot path should still fail at once without scheduling a timeout. load should receive the exact string passed to setAdData, and getResult should still report it under "slotId" with tid "130". A test can call setAdData with a known value and check getResult's "slotId". A second test can call it with an empty string and check that the listener's fail fires. Running the same checks against the Kuaishou and GDT handlers would confirm their renames too.